The broadcast report stats activity has accumulated clutter that makes it harder to read and keeps lint from staying quiet. It casts `this` to Context and a float-returning dimension lookup to float, both for no reason, and the page-change callbacks take meaningless parameter names like arg0 and arg1. Please tidy this up so the code reads clearly and the warnings go away. Behaviour should stay exactly the same: up navigation, tab selection on page change, and tab label styling.

Right now the home/up branch of onOptionsItemSelected calls ActivityNavigator.navigate with `(Context) this`. The activity already is a Context, so the cast does nothing and is the only reason the android.content.Context import exists. The tab label code wraps getResources().getDimension(R.dimen.tab_title_text_size) in a `(float)` cast, but getDimension already returns a float. The ViewPager listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected use the opaque names arg0, arg1 and arg2. This matters most in onPageSelected, which passes arg0 to tabLayout.getTabAt(...).select(). I'll rename the parameters to state, position, positionOffset and positionOffsetPixels so they match what the listener contract means.

I'm removing the casts rather than adding suppressions. They change neither overload resolution nor values, so the same navigate and setTextSize(int, float) calls still run. I'll drop the Context import once nothing uses it, but I should check the rest of the file first. Renaming parameters is purely local, and the overrides keep their signatures. The same cleanup is going into sibling classes, such as the redundant MediaView casts around findViewById and the null cast to String in setEmail, so this is part of a wider pass. There's no new behaviour to test. A compile plus a quick manual check is enough: paging still selects the matching tab, and pressing up still returns to the broadcast report with the BroadcastId extra.